On the settings screen, switch rows show no label text, and every row behaves as though it is checked, whatever value the screen passes in. Each row should display the label it is given and reflect its real checked state, so the settings page reads correctly.

Today the binding ignores what callers supply. setChecked writes Boolean.TRUE into mChecked instead of the argument, so every switch row is treated as checked. setLabel only sets dirty bit 0x1 and never keeps the string. The base binding class has no field to keep it in, and executeBindings calls TextViewBindingAdapter.setText on labelView with null. The dirty flags fire correctly, but the values they should push are lost.

I'll store the argument in setChecked and add an mLabel field to the base SettingsItemSwitchBinding next to mChecked. setLabel will assign it, and the rebind will pass mLabel to setText. Keeping the value in a field matches how mChecked works, and the pass reads it in the same way. A null checked value still needs a look where it gets unboxed. A test should bind a row with a given label and checked set to false. It should confirm labelView shows that text and that the switch and divider follow the false value, not a forced true.